The view-binding classes for several screens, including the ZXing share screen, do not build against the ButterKnife library the project uses. They refer to a click-listener class under a name that the library probably does not provide, and some binding classes lack the unbind method that Unbinder requires. The app should compile, and every bound view should keep reacting to clicks with the library's debouncing behaviour so that rapid repeat taps are still dropped.

In this binding class the constructor looks up four views (iv_back, iv_share, nosignal_iv, tv_share), stores each in a field, and attaches an anonymous subclass of DebouncedOnClickListener whose doClick forwards to target.onViewClicked. The activity tells the four views apart by id. The problem is the import: butterknife.internal probably exposes this base class as DebouncingOnClickListener, so this file, and the other binding classes that use the same name, fail to resolve it.

The fix I want is the smallest one. I rename the import and the four anonymous subclasses to DebouncingOnClickListener and keep the doClick override and the forwarding exactly as they are. I could write a local listener class with the old name, but that would duplicate library behaviour and could drift from how ButterKnife re-arms after a tap. Using the library's own class keeps the debounce semantics the comments describe. Since doClick is the method the library class exposes for subclasses, the overrides should carry over unchanged, though I still need to check that signature against the library version.

The same rename has to happen in every other binding class that uses the old name, such as YoukuVideoPlayActivity_ViewBinding. Some classes also need a proper unbind() that clears target fields, detaches listeners and throws IllegalStateException on a second call. I still need to check whether this class already has a complete unbind for its four views. A useful test taps each bound view once and confirms that onViewClicked receives the right view, then checks that a quick second tap is dropped.